IdiomListFragment reads its idiom JSON through an unclearly named helper that sits in a third-party library package, and it wires the search tap to an oddly named listener class from another library package. These names hide what the code does. The fragment should use clearly named, app-owned helpers with the same behavior.

Right now IdiomListFragment loads "json/filtered_idioms.json" through com.bumptech.glide.c_2.t. That helper returns the asset's UTF-8 text, or null when the asset cannot be read. The fragment already guards against null, so the list stays empty while the search listener is still attached. The ly_search tap goes to com.google.android.material.datepicker.m_2 with action 3 and this fragment. Neither name says what it does. Both also sit in packages that look like library code, so anyone reading the fragment is misled.

I'm moving the asset helper into com.solvetix.hl.util as AssetReader.readText and calling the click dispatcher ScreenClickListener under app.ui.listeners. I'm keeping the same action codes and constructor shape, because other screens share that dispatcher: CdListAct, WebAct, WallpaperListAct, StoryAct and ReviewClickListener all use it with their own codes. They have to switch over together, or the build breaks. A behavior-preserving rename is safer than adding per-screen listeners. The null path and action 3 must stay exactly as they are. A test should check that the search tap still triggers action 3's behavior. It should also check that a missing asset still yields an empty list rather than a crash.